The AndroidX helper section of this utility class has nothing for turning a callback-style resolver into a future, and nothing for a null check with a message. Callers need both: a future whose resolver can complete it or fail it by throwing, and a checked non-null reference.

The AndroidX section under the core, activity, lifecycle and camera comment is empty, so code that needs CallbackToFutureAdapter.getFuture or Preconditions.checkNotNull has nothing to call. For the adapter I build the A1.i_2 completer and give it a fresh A1.m_2 in its c field. I wrap the completer in an A1.l_2 future and link the future back through b. I set the tag field a to the resolver's class as a default, then let resolver.A override it when it returns a non-null tag. I link everything before calling the resolver so that it can complete the future synchronously.

Exceptions thrown by the resolver must fail the future and must not reach the caller, so I catch Exception and hand it to future.L.i. I still need to check that L is the inner delegate that accepts a failure this way. checkNotNull throws NullPointerException with the given message and otherwise returns the reference. Tests should cover a resolver that throws, a null tag versus a non-null tag, and a null reference.